Attribution values from the ad and attribution callbacks are written to PreferenceStore through an oddly named putString3 variant, while other code uses the standard string setter. The goal is one consistent way to persist these keys, so that every reader sees the same stored values.

Right now the Adjust attribution handler stores appendedText3 under PreferenceStore.keyEleventh and text under keySeventh, each only when TextUtils.isEmpty says the value is non-empty. It writes through putString3. The AppsFlyer conversion handler does the same for keyThird through keyEleventh. The name putString3 is unclear. I suspect it persists differently from putString, or at least it is a redundant second path, so the attribution fields are set through a different route from the rest of the store. I'll switch every call to putString and keep the emptiness guards and key choices exactly as they are.

Both handlers write keySeventh and keyEleventh, so they both need to change together. Otherwise one source's value could sit where the other's reader can't find it. Once the last caller is gone, putString3 itself probably becomes unused, and I need to look at whether to delete it. A test should feed each callback sample data and confirm that reading through the normal getter returns the stored strings, and that empty values are never written.